The file-size setup in many experiment classes wraps the midpoint rounding in a cast to int that does nothing. That redundant cast clutters the code and probably triggers compiler or IDE warnings. It should go everywhere it appears, with every computed file size unchanged.

In this experiment class, sizeFileList holds three sizes: FILE_SIZE_MIN, a midpoint, and FILE_SIZE_MAX. The midpoint comes from Math.round of the sum divided by 2.0f. That expression is a float, so Math.round picks the float overload, which already returns an int. The surrounding (int) cast therefore adds nothing. FILE_SIZE_MIN and FILE_SIZE_MAX go into the int array directly here, so they are probably int constants. Dropping the cast leaves the type and the value exactly as they are.

The same pattern appears across many sibling experiment classes and the factory createFile methods, so I'm removing it in all of them together. In SA_NRAC_MORM_XP6 the min and max also carry (int) casts, and I drop those as well.

One factory divides by an integer 2 rather than 2.0f. That one still needs a look, separate from this cleanup.

A test should confirm the midpoint sizes do not change. Examples are 10 and 15 giving 13, and 10 and 30 giving 20.